Deleting a user group that still has members does not work cleanly today. The members' rows in the user–group join table refer to the group, so the delete cannot go through cleanly. An administrator should be able to delete any group through the group API. The group should then drop out of the group list, and each former member should keep every other group they belong to. The group management API test should cover this case.

Right now the join table CRP_USER_USER_GROUP_TBL is mapped only from the User side, through User.groups. UserGroup knows its roles but not its members. So when a UserGroup is removed, JPA has no reason to touch the membership rows, and they still point at the group. That probably causes a constraint failure on delete. At best it leaves dangling rows. The existing test only deletes a group nobody belongs to, which is why this never surfaced.

I'll map the same join table a second time on UserGroup, as a users list using GROUP_ID and USER_ID. An owning @ManyToMany makes Hibernate clear its collection rows before it deletes the entity. Doing it this way avoids writing explicit cleanup in the service that loads every member and strips the group. It also avoids a schema-level cascade. The cost is two owning sides over one table. That's fine as long as the new side is never written through, so I'll note that it is not read. It needs @JsonIgnore so it doesn't leak into responses. It also needs @ToString.Exclude and @EqualsAndHashCode.Exclude, because Lombok @Data would otherwise recurse between User and UserGroup.

In UserManagementApiTest I'll create a second group and two users who belong to both groups, then delete the first group. The test should check that the delete returns OK and that the group name no longer appears in the group list. It should also check that each user's groupIds now contains exactly the other group, which proves only the deleted group's rows went. Two members rather than one make sure all rows are cleared, not just the first.